A failed or partial config download can leave the app without a usable config. When new_config.json exists but new_config_np.json does not, a non-zero language breaks the load. A load that fails can also replace the config that was working. Non-zero languages should fall back to the bundled config, and a failed load should keep the previous config.

Right now ConfigLoader checks only new_config.json before taking the downloaded path. For a non-zero languageIndex it then reads new_config_np.json and assumes it was written alongside. If that file is missing, the load fails instead of using the bundled config_np.json. I'll require new_config_np.json to exist as well when languageIndex is non-zero, so those languages fall back to the bundled file. Language 0 keeps needing only new_config.json. Also, saveCodes sets instance = this even when the load failed. That swaps a working singleton for a broken one. Returning early when categories is null keeps the earlier loader.

ConfigUpdater also needs a change. Today a failed request hands back the shared requester's previous reply, and that reply gets written as config. It should write both files only when both downloads succeed, and otherwise leave the stored version as it is so the next check downloads again. Tests should cover three cases: non-zero language with only new_config.json present (the bundled config is used), language 0 in the same state (new_config.json is used), and a failed load (getInstance still returns the previous loader).